In the acceptance-of-supplied management list, loading the next page discards the user's chosen column sort. Pages after the first come back in the default order, so a sorted list ends up mixed. Paging should keep the active sort header and direction.

Today `onLoadMore` calls `requestList(false, true, "", "")`. Any sort the user picked (`sortHeader` and `sortType`, passed into `requestList` from a fresh request) applies only to the first page. Every later page is fetched unsorted. The fragment has no memory of the current sort, so load-more can't reproduce it. I'll add two fields, `lastSortHeader` and `lastSortType`, both starting as empty strings so the default remains "no sort". `requestList` updates them only when `isLoadMore` is false, and `onLoadMore` passes them back in.

Saving the values in the non-load-more branch means a fresh request or refresh with an empty sort correctly clears the saved sort. Load-more can't overwrite it with something stale. I'd rather do this than store the sort separately in each caller that triggers sorting, because every fresh request already goes through `requestList`. A test should sort by a column, then load more, and check that the second request carries the same header and type. After a reset to no sort, load-more should send empty values.